When a coroutine running a network request in CityRepository is cancelled, the broad catch block swallows the cancellation. It turns it into an EmptyResult or a NoInternetError and may log it. Cancellation should propagate instead, so cancelled scopes stop cleanly and don't report spurious errors.

The request function in CityRepository wraps the call in a catch of Exception. Depending on networkMonitor.connectionState, it either logs a client error and returns NoInternetError with an empty message, or returns EmptyResult. CancellationException is a subclass of Exception, so when the caller's scope is cancelled (a screen closes, a job is replaced), the coroutine does not end. It keeps running and hands back an error value the caller never wanted. If the device happens to be offline at that moment, it also logs a misleading "Network client error".

I plan to rethrow at the top of the catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to specific exception types, because the broad catch is deliberate for real failures. The same pattern belongs in the other network sources with identical catch blocks. A test should cancel the calling job mid-request and confirm the coroutine ends cancelled rather than producing an Either. A separate case should confirm that an ordinary exception still maps to NoInternetError when offline and to EmptyResult otherwise.